The submit-asset info page, along with code across the web layer, is full of explicit casts on values that the compiler already knows the types of. Examples are lookups in typed maps, values from typed getters, and iterator results. These casts are noise that makes the code harder to read and produces "unnecessary cast" warnings. They should be cleaned out without any change in behaviour.

In SubmitAssetInfo, getCustomAttribute pulls from getCustomAttributeUpdates() and casts the result to ManifestBuilder.CustomAttributeUpdate. The resource-link handling casts getUnrestrictedAttributeValue() to String. The value-list code casts getUnrestrictedAttributeValues() to List<String>. Each of these probably already returns that exact type. That makes the casts redundant. A cast that matches the static type compiles to nothing and can't throw, so dropping it changes no runtime behaviour, null returns included. If any of these getters actually returned a wider type, removing the cast would break compilation instead of failing quietly, so the compiler itself verifies the change.

I'm not adding @SuppressWarnings or changing signatures. Removing the casts is the direct fix. The same sweep applies to the other files: getRequestParameterMap().get(...), typed iterators, getResourceGroups().get(0), and the typed search maps. I'll leave casts that are still needed, such as getRequestMap() values and raw-iterator next() calls, because there the static type really is wider. No new test is needed. The existing behaviour tests should still pass, and a clean compile with fewer warnings is what confirms it.